The classes in the scene view package are named Scene and SceneManager, but they only hold per-layer viewports that event scripts set, along with a shared camera position. The names mislead anyone reading the script actions. Rename them so the names say what they hold.

Today SetViewportAction stores its waitTime and verticalEffect into the static Scene.cameraX and Scene.cameraY. It then calls SceneManager.getInstance().setViewport with the layer, position, size and alpha. ClearScreenAction calls SceneManager.getInstance().clear(). The manager's own doc comment already says it keeps viewports, one per layer, and the Scene class describes itself as one layer's viewport. So "scene" is simply the wrong word. I rename the classes to Viewport and ViewportManager, and the internal map to viewports. I don't add a wrapper or keep the old names as aliases, because that would leave both vocabularies in use.

This is a pure rename. The camera statics, the setViewport signature and the singleton behaviour all stay the same. Both script actions need their imports and references updated. Other users of Scene or SceneManager probably exist elsewhere, and they still need a search. A test should check that setViewport, followed by clear, still behaves as before.